Presenters that make network calls all have to cast the shared `mApi` to `API` before calling an endpoint, in both Java and Kotlin. This is noisy and repetitive, and a wrong type only fails at runtime. Presenters should be able to call endpoints on `mApi` directly, with the type checked by the compiler.

Today every presenter that extends SPBasePresenter reaches endpoints through a cast. In Java that is `((API) mApi).login(...)`, `getAllStoreList()`, `getNoticeList(...)` and so on. In the Kotlin ShelfInformationPresenter it is `(mApi as API).getDisplayStandardListByDTO(...)`. Each Java file imports `com.valvatro.wowcolourshelf.base.http.API` only for that cast. The root cause is probably that the base presenter declares `mApi` with a wider type than `API`. So I am fixing it at the base rather than adding a per-presenter accessor or keeping the casts. A per-presenter accessor would just move the cast around.

Once the base exposes `mApi` as `API`, every call site can drop its cast and its now-unused import. That includes the `as API` in the Kotlin presenter. The endpoints, arguments, request bodies and callbacks stay exactly as they are, so nothing a caller sees should change. I still need to check any presenter that relied on `mApi` being some other type. Compiling the whole project is the main check. Beyond that, a test should confirm that each presenter still calls the same endpoint with the same parameters.